The device management screen's code is hard to follow because its names and comments say the wrong thing. The boolean set during help setup is named as if it meant "help is showing", but it really records whether the current device list is real and must survive leaving the help pages. The class comment describes SDK start-up in a misleading way. Many locals and parameters carry generic names. A few comments in nearby helpers name the wrong handler or the wrong value. I want the names and comments to match what the code does, with behaviour unchanged, so later fixes are less error-prone.

In onCreate, JVDeviceManageActivity sets showingHelp to true whenever the "ShowManageHelp" preference is true (its default). If BaseApp.deviceRecords is empty, it then sets the flag back to false and inserts a sample DeviceInfo aliased "A361" so the help pages have a row to point at. onBackPressed clears deviceRecords when help is enabled and the flag is false. The flag is also passed to ManageHelpClickListener, which already calls this value keepList and clears the records when it is false. So the flag does not mean "help is showing". It means "the list holds real devices, keep it". The current name contradicts both the branch that sets it false while the help pages are still showing and the listener that consumes it.

I am choosing a rename over restructuring. The code suggests another option: drop the flag and test whether the only record is the sample entry. That would change behaviour if a real device happened to be named "A361", and it would touch the listener's logic. Renaming the field to keepList aligns the activity with the name the listener already uses, and the logic stays exactly as it is. I will also update the onBackPressed comment so it refers to the new name.

The class comment says the SDK is started "once per sdkReady cycle", which suggests a repeating cycle. The comment inside onCreate says the SDK is started only while sdkReady is false and that markSdkReady stops later instances from starting it again. So the class comment should say plainly that the SDK starts unless BaseApp.sdkReady is set.

The rest is mechanical renaming. paramBundle becomes savedInstanceState and paramConfiguration becomes newConfig, matching the framework's own parameter names. localDisplayMetrics becomes metrics, localLayoutInflater becomes inflater, and localMessage becomes message. The indicator ImageView becomes dot, the sample DeviceInfo becomes sample, and the caught exception becomes e. None of these change types, call order or values. The indicator loop still runs three times, to match the three help pages. The early return that keeps the pager visible stays in place.

Some neighbouring files need the same treatment. ActivityRefreshThread and DialogDismissListener take a Device, which is the handler installed as BaseApp.deviceManageHandler, so their parameter should be called handler, not item. DeviceManageClickListener's parameter activity1 becomes manageActivity, and its javadoc @param is updated to match. ViewPageAdapter.isViewFromObject gets view and object in place of arg0 and arg1. Two comments are wrong and need fixing. DelayedMessageTask's doc mentions a preview handler, but it should name the device-management handler. In ManageHelpClickListener, the comment about the size call says it sets a selected channel, when the line actually assigns BaseApp.savedDeviceCount.

Behaviour must not change, so the useful tests are regression checks. With help enabled and an empty device list, opening the screen should show exactly one sample row. Pressing back, or tapping the third help page, should leave deviceRecords empty and savedDeviceCount at 0. With help enabled and real devices present, both paths should leave the list intact, with the first row selected. With help disabled, pressing back should not clear anything. A second instance of the activity should not start the SDK again once sdkReady is set. It is also worth checking that the project still compiles after the field rename, because another class might reference showingHelp directly. That still needs a search.